The coded output writer only checks that it wrote as much data as expected. It cannot emit the basic protobuf wire values themselves: unsigned 32- and 64-bit varints, little-endian fixed 32- and 64-bit values, and length-prefixed byte strings. Serializers need these primitives to encode message fields into the buffer, and each one must fail clearly when the buffer runs out of space.

Right now the class works over a buffer, position and limit, and has a final check that throws IllegalStateException with "Did not write as much data as expected." It has no way to encode values. I'm building everything on one private byte writer that checks position against limit and throws IndexOutOfBoundsException with the position, limit and length in the message. Callers then get a clear overflow error and never a raw array exception. Varints emit 7 bits at a time with the continuation bit and use unsigned shifts (>>>=). That way negative ints and longs end instead of looping forever: a negative int32 becomes 5 bytes and a negative int64 becomes 10. Fixed values write the low byte first. For byte strings, I'd rather bound-check the whole payload once and copy it with ByteString.copyTo than go byte by byte. The length prefix gets its own per-byte checks.

Other files probably need changes to call these writers, and the exact copyTo argument order still needs a look. Tests should pin down: varint encodings at the 0x7F/0x80 boundary and for negative values; fixed32/64 byte order; an empty and a non-empty ByteString; and overflow at exactly the limit, for a single byte and for a payload that does not fit after its length prefix.